The project has to build with a toolchain or source level that does not accept lambda expressions or method references, and the sample activity still hands `sdk.init` a lambda as its init-complete callback. The sample should compile under that setup and keep working as it does now: log whether init completed, then load an ad for every container sid.

In `SampleActivity`, `sdk.init(config, callback, ...)` gets a lambda as its third argument. That lambda prints `sdk.isSdkInitializeComplete()` and then calls `loadAd` for each key in `containers`, passing `this` as the context. The same lambda-to-class rewrite is happening in the SDK's runnables, so the sample has to follow. I will write it as an anonymous `SdkInitializeCallback` with an `onComplete()` override, which also means importing that interface. I am not turning on Java 8 desugaring to keep the lambda, because the point is source that compiles without it.

The one real trap is `this`. Inside an anonymous class it means the callback, not the activity, and `loadAd` needs a context, so it has to become `SampleActivity.this`. Under an older source level, captured locals must also be declared `final`, not just effectively final. I still need to check how `sdk` and `containers` are declared here; `LoaderRegistry` needed exactly this for `config`. The nested `FunAdLoadListener` is already an anonymous class and only needs re-indenting. To test it, the sample should compile at the stricter level, and after init it should still log the completion line and make one `loadAd` call per sid, with the activity as the context.